The Compose lambda classes still extend a base class called `m7.k` and implement an interface called `l7.e_2`. Their entry point is a method named `i`, and they return `Z6.p_2.a` instead of Kotlin's unit value. The outlined text field re-draw lambda is one of them, and its change callback is typed as `l7.c_2`. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. These classes should use the standard Kotlin lambda and function types, with `invoke` as the entry point.

Right now OutlinedFieldLambda extends `m7.k` and implements `l7.e_2`. It stores `$onValueChange` as an `l7.c_2`, and its two-argument `i` method calls KeyEventUtil.OutlinedTextField with the captured value, title, supporting text, row flags, callback and colors. The composer is cast from `p1`, and `Y.d_2.W` is applied to `$$changed | 1`. It then returns `Z6.p_2.a`. The names are unclear, but the shape fits a Kotlin two-arity lambda: `super(2)` sets the arity, and the result is a unit-like value. The sibling classes (ComposeLambda, CheckboxLambda, ChipLambda) are moving in the same direction. So I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function2`. The method becomes `invoke`, and `$onValueChange` plus the constructor parameter become `Function1`. The return value becomes `kotlin.Unit.INSTANCE`. I'm not adding any wrapper or adapter layer, because the sibling classes change the same way and a wrapper would only keep the unclear names around.

The behaviour has to stay exactly as it is. The argument order passed to OutlinedTextField, the `intValue()` read of `p2`, and the `| 1` on `$$changed` all stay unchanged. The risk sits at the call sites. Every caller that builds this lambda or calls `i` on it must now pass a `Function1` and call `invoke`, and KeyEventUtil.OutlinedTextField itself probably has to accept `Function1` for its callback. Those callers still need a look. A test should check that invoking the lambda with a composer and an int forwards every captured argument unchanged, and that the result is `kotlin.Unit.INSTANCE`.